Hosting a Bluetooth room has two faults. When a guest connects, the guest's name is written to its label from the background accept thread rather than the UI thread, which Android forbids. The host's Start button also begins clickable, even though it should stay disabled until a ready guest with a different stone is reported.

The accept thread gets the connected socket, reads the remote device's name into guestName and then calls guestNameTextView.setText directly. A comment there even admits it runs off the UI thread. Android only lets the thread that created a view touch it, so I'll post the setText to the UI thread with runOnUiThread. The assignment to guestName and the start of the ConnectedThread can stay on the accept thread. The Runnable reads guestName when it runs, which should be fine because it is assigned just before posting.

The Start button is a different ordering bug. In the host setup I call setClickable(false) and setAlpha(0.5f) before setOnClickListener. Setting a listener makes a view clickable again, so the disable is undone. A separate enabled flag might be cleaner, but the rest of the code probably toggles clickable and alpha, so I'll keep that approach and just move both calls after the listener is attached. I'll add a comment saying why the order matters. A test should check that Start is not clickable right after hosting, and that the guest name appears once a socket is accepted.